The player module that drives Triton radio playback is not in the package list our React package hands to React Native, so JavaScript cannot reach it. The example run, which loads every module from that list and calls its methods the way JS would, never touches playback either. I want the player exposed to JS like the Facebook, Firebase, Gigya and Leanplum managers. The example run should then initialize it, start a station, resume, pause and release it, and print what each call gives. That way the playback path is visible and checked alongside the other native modules.

SOLLALIAPackage builds its native module list from the device, app-boot, Facebook, Firebase, Gigya and Leanplum managers, but never constructs TRAPPlayerManager. StartExample runs under Robolectric and fills its modules map from the package list. It calls @ReactMethods through module(...), records promises through rn, and prints results with say. It already reads the Cast options provider from the manifest metadata and prints the receiver application id, but nothing there touches audio. The missing piece is simply registration: until the manager is in the package, module("TRAPPlayerManager") cannot find it.

Registering it means adding a TRAPPlayerManager(reactContext) entry after the Leanplum manager in the package. Exercising it in the example is harder, because the manager probably binds to TritonPlayerService. Under Robolectric, bindService does not start a real service or deliver a binder on its own. I could stub the binder, but that would only test my stub. Instead I build the real service with Robolectric.buildService(...).create() and take the binder from its onBind. Then I register it on the application's shadow with setComponentNameAndServiceForBindService, keyed by a ComponentName for TritonPlayerService. When the manager binds, it gets the same binder the service would give on a device.

The player probably reports state back to JS through event maps built with React Native's Arguments. Those calls likely need native code that is not there in a JVM test. The image picker tests already have a ShadowArguments for this, probably one that swaps in the JavaOnly map and array types. I would rather reuse it through @Config(shadows = ...) on the class than write a second one. I still need to check that applying it to the whole run does not change what the earlier modules print. The station argument for playStation is built with JavaOnlyArray.of(1) for the same reason, so no native array is needed.

The order of calls matters. After initialize I flush so the bind and any posted work settle before playStation. The playStation promise goes through rn.promise so its outcome gets printed. After resume, playback probably posts delayed work such as progress ticks. So I idle the main looper for 300 milliseconds and flush before pausing, and flush again after pause. Calling release at the end keeps the bound service from carrying state into the RNSelmemexModule consent checks that follow. I place the whole block after the Cast output so the earlier printed lines keep their order.

What the run should pin down: the manager is found by name through the package. initialize binds to the real service's binder. playStation settles its promise instead of leaving it pending. Resume and pause each produce the events JS would see. Release finishes without errors. If the printed lines show those events in that order, the playback path is covered.